When the configured default locale uses non-ASCII digits, a comma decimal separator, or a different minus sign, the NumberBuilder produces text that BigDecimal cannot parse back. Formatted output should always be plain ASCII digits with '.' and '-', whatever the locale.

Right now the builder takes a NumberFormat from DecimalFormat.getInstance for the locale resolved from Shark's default locale string. It turns grouping off so BigDecimal is not handed grouping separators. The other locale-specific symbols still come through, though. In locales like German the decimal separator is a comma, in Arabic-script locales the digits may be non-ASCII, and some locales use a distinct minus character. Any of these makes the BigDecimal round-trip fail. Switching the whole format to an English locale would fix it too, but it would throw away whatever else the configured locale contributes. The narrower fix is to keep the locale-derived instance and replace only its DecimalFormatSymbols with those from Locale.ROOT.

getInstance is typed as NumberFormat, so I guard the cast with an instanceof DecimalFormat check. If some other subclass comes back, the symbols are left as they are. The minimum and maximum fraction digit handling stays as it is. A test should set a default locale with a comma decimal separator (and ideally one with native digits), format a negative fractional value, and check that the output is ASCII with '.' and '-' and that BigDecimal parses it.